The logo screen's paint routine picks its step by comparing a state variable against bare numbers 0, 1 and 2. That makes the white-clear, logo-hold and fade-to-white steps hard to follow and easy to break when edited. Behaviour must stay exactly the same.

Today gamePaint branches on gameFlow equal to 0, 1 or 2. State 0 fills the screen white, paints auerlogo_Spr and moves to 1. State 1 repaints the logo each frame, and once time is above 40 it moves to 2. State 2 starts the white hold, where stop is involved. Nothing names these numbers, so a reader has to infer each step from its body. The same numbers probably also appear in stop, run or the input handling. I want named constants: GF_AUER_1, GF_AUER_2 and GF_FADE_IN_WHITE.

These must be static final ints equal to 0, 1 and 2. gameFlow most likely starts at 0, and other code may still write raw values, so any other value would change behaviour. Any assignments or checks elsewhere in the class need a look so they use the same names. The time threshold and the painting stay as they are. A regression check should confirm the sequence is unchanged: one white clear, the logo held until time passes 40, then the fade state.